In a chat's hold-to-talk bar, releasing the finger in the cancel area drops the message but leaves the recorder running and the partial audio file on disk. The microphone stays busy, so the next voice message cannot record. Cancelling should stop the recorder and discard the file.

In stopAndUpload, the existing branch handles the normal release: it uploads, and when the SDK reply is pending it posts sdkTimeoutTask with a 2000 ms delay. There is no branch for a release in the cancel area while `recording` is still true. The session started in startRecording is never stopped, so the device microphone stays claimed, and the file at audioFilePath remains even though the message is discarded. I am adding an `else if (recording)` branch that calls VoiceManager.getInstance().stopRecording() and then deletes the file at audioFilePath. Stopping comes first so the recorder is not still writing when the file is removed.

I stop the recorder through VoiceManager directly, in the way the test stops its own session. I skip the upload path because it would send a message the user cancelled. The test holds the bar in the cancel area and releases it. It then checks that the file is gone and that a fresh startRecordingSession still produces its file.